The compliment card and the other binding classes each call their own copy of a text-setting adapter from several different packages, plus a no-placeholder image loader. I want them all to use the standard AndroidX text adapter and one shared image helper, so behaviour stays consistent and the duplicate copies can go.

In this compliment binding, when dirty flags 0x3 are set, the code sets the message through `v0.TextBindingAdapter.setText` and loads the background through `app.binding.ImageBinding.loadImageNoPlaceholder`. Sibling bindings do the same job with adapters from `app.adapters`, `bindingadapters`, `textadapters`, `adapters` and `app.databinding3.BindingAdapters2`. One of them also uses `ViewUtilsKt.loadImageNoPlaceholder`. These are the same adapter copied many times, and the copies can drift. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already ships with data binding, so I switch the import and the call to it here and everywhere else, rather than picking one in-house copy to keep.

For images I move every call to `ImageBinding.setImageOrHide`. Its name suggests the view is hidden when there is no URL. That needs a look before I rely on it, because several bindings pass null on purpose, for example before a model is set. A test should bind a compliment, then bind null, and check that the message text clears and that the image view ends up in the expected state. Any remaining references to the old adapters in other files also need to be found and updated.